Signing in to Under Armour, Fitbit or Strava currently links whatever account's authorization code arrives at the app's callback, even if the app never started that sign-in. A link carrying someone else's code can silently attach their account. Only redirects answering this app's own sign-in request should be accepted; anything else should fail like a normal sign-in error.

Today each auth activity builds the provider's authorize URL, opens the browser and calls finish(). When the callback intent comes back, it pulls "code" from the query and exchanges it. UA and Strava only check that the code is non-null, and Fitbit does not even do that. Nothing ties the returning redirect to a request this app made. The fix is the standard OAuth state parameter. Before opening the browser, I generate an unguessable value with SecureRandom, rendered through BigInteger, and send it as "state". The callback then has to echo that same value back. The value can't live in a field, because the activity finishes and the redirect arrives in a new instance, possibly in a new process. So I keep it in default SharedPreferences, next to the existing flags in ThirdPartyUtils.

I use one key per provider, so a pending Strava sign-in doesn't clobber a Fitbit one. The check refuses the redirect when nothing was stored or the state doesn't match. A missing state parameter therefore fails too. On failure each activity uses its existing error path: UaException, Strava's onFailure, and Fitbit's onError. A test should start the UA request, capture the state from the browser intent, and show that a foreign state leaves UA unauthenticated while the captured one links the account. A small redirectFrom helper in CloudRig lets other tests follow an authorize page they built themselves.